The macro parser's lexical classes have names that are too generic: the token, its kind enum and the tokenizer in package jaltalio are called plainly Token, TokenType and Tokenizer. Those names are easily mistaken for, or clash with, other token types in the project or its dependencies. The macro-language token classes should carry names that tie them clearly to macros. Behaviour of tokenizing, parsing and expansion must stay exactly the same.

Right now Parser.parse hands the request to Tokenizer.tokenize. peek casts entries of the raw tokens list to Token. parseList switches on next.type. parseGroup and parseNextItem call expect with TokenType.LBRACE, COMMA and RBRACE. Leaf holds a Token, and MacroExpander compares leaf.token.type against TokenType.String. The logic is sound, and the only problem is the names. So I'm doing a pure rename: Tokenizer becomes MacroTokenizer, TokenType becomes MacroTokenType, Token becomes MacroToken. I'm not wrapping or aliasing the old names, because keeping both sets would bring back the ambiguity I want gone. TokenType is a public enum, so anything outside the package that uses it will break and needs a look. The enum constants keep their names, String and SingleQuote included, so the switch cases in parseList still compile as bare labels.

Parser needs the MacroToken return type and cast in peek, the loop variable type in parseList, and the MacroTokenType references in parseGroup, parseNextItem and expect. The tokenizer file and the enum file both move. MacroToken keeps type, text, start and end. Leaf and MacroExpander follow the rename. Other files probably refer to the old names too, so I'll search for any leftover Token, TokenType or Tokenizer references. A test should check that parsing grouped input with alternatives, quoted strings and doubled quotes gives the same trees and the same ParseException2 messages as before, including the "Expected" messages from expect.